When a video has no audio track, or cannot be read at all, extracting its audio leaves the loading dialog spinning forever and never tells the user anything. The spinner should close and a notice should explain why. For a silent video the notice should say the video has no audio track (该视频没有音轨). Nothing should be written to the output folder in either case.

In ExtractAudioActivity, the button starts a background thread that calls AudioExtractor.extractAudio. On success it runs a media scan, whose listener probably dismisses the loading dialog. When extractAudio returns false, or throws, the catch block is empty, so DialogUtils.progressDialog is never dismissed and the user gets no word. I want one failure path. After the scan call I return early. On a false result I throw an IOException carrying "该视频没有音轨". The catch then goes to the UI thread, dismisses the dialog and shows an Alerter titled 温馨提示 with the error colour. I use String.valueOf on the message because some exceptions have a null message. Routing the false case through the same catch keeps both outcomes identical, instead of repeating the dismiss-and-alert code in two places.

The test should cover both a video-only file and a file whose single track is of no known kind. It sets each path, clicks, and waits until the progress dialog is no longer showing. That wait would hang before this fix. It then checks that the no-audio text appears and that the output folder holds no files.